On the WeChat payment entry screen, a successful order check (status 1 or 2) opens the order result screen. The check runs on every resume and after each SDK return, so the result screen can open more than once. Coming back to the payment screen opens it again. Separately, when the payment screen is destroyed, it unbinds from the countdown service whenever that service is running, even if this screen never bound to it. The result should open once, and teardown should only undo this screen's own binding.

At present, handleOrderCheck returns only when data is null. For status 1 or 2 it starts OrderResultActivity and leaves the payment screen alive. checkOrder runs on every onResume and after each SDK return, so every later check that reports 1 or 2 starts another result screen. That includes the check that runs when the user navigates back. I want the result screen to replace this one, so I finish() right after starting it. Because a check can probably still be in flight when finish() runs, its later callback could also start the result screen. To stop that, I also return early when isFinishing is true.

For the countdown service, onDestroy currently decides whether to unbind by asking CommonUtils.isServiceRunning. That is the wrong question. The service can be running because another screen bound it, and then unbindService is called on a connection this activity never registered, which probably throws. It can also miss the opposite case. Tracking the real bind result is more direct, so I store the boolean returned by bindService in startCountDownService in a field, countDownBound. onDestroy unbinds only when that field is true and clears it first. Finishing now happens more often, so a clean onDestroy matters more than it did.

A test should check that two consecutive status-1 checks start OrderResultActivity once and finish the payment screen. It should also check that onDestroy skips unbindService when this screen never bound but the service is running elsewhere, and that it unbinds exactly once when this screen did bind.